When the book info lookup fails, for example because of malformed JSON or a missing key, the error is only printed. The loading view stays on screen and the user gets no feedback. The loading state should be cleared and the user told that the book could not be found.

The callback parses the response with a new JSONObject and stores the book data before it checks the status. The success path ends by calling messageAdapt.app.hideLoading(). Any exception, whether from bad JSON or a missing key, jumps to the catch, which only calls printStackTrace. The hideLoading call is therefore skipped, and the spinner is probably left visible forever, with nothing telling the user why.

I will keep the catch and add the user-facing handling there. It shows a short Toast, "找不到這本書", using the context the callback already holds. It also sets loadingView visibility to 8 (GONE) and calls hideLoading, so the UI ends in the same place as on success. I also need to fix the comment that says failures are only printed. A test should feed invalid JSON and a JSON missing the expected key, then check that the toast appears and the loading view is hidden.